The grab-bag of static helpers currently called `ObdHelper` is being replaced across the project by `Measurement2`. `TelemetryReader` still sends its vehicle-stopped check through the old class. That leaves it out of step with the other call sites, and it will break once the old helpers are gone. It should use the same helper as the rest of the code.

In `TelemetryReader`, when the header `h` is a key in `AbsentCentralStore.defaultCodes`, the code reports ECU state to the session. It does this in two places: after a normal read, with the `responded` flag, and in the `NoDataException` handler, with `false` before it rethrows. Both calls work out "vehicle stopped" through `ObdHelper.isVehicleStopped`. They pass the poller's `latestReadings`, the current time and `this.timer.value`. Elsewhere, code such as `SubListView`, `ChannelJobHandle` and `FaultsAction` is being pointed at `Measurement2` instead. So this class has to follow, or it keeps depending on a class that is being retired.

I'll change only the class the call goes to and keep the arguments exactly as they are. The comment about the timer being read after the 7E0 update still holds, because the call order stays the same. I don't wrap the old method or keep a forwarding alias, since every caller is being moved together. I still need to check that `Measurement2.isVehicleStopped` has the same parameters and behaves the same way. A test should show that both the success path and the `NoDataException` path report the same stopped value as before.